Two gaps in the feed/home and user-page behaviour need covering. On the main feed screen, the activity list and several entry buttons (group, topic, activity, "more activities") either are untested or lead nowhere reliably. It should be checked that tapping an activity row opens its detail screen and that each button opens its own screen. Separately, when I delete one of my own posts after opening it from my own profile page, the profile does not reliably refresh. The post should disappear, and the dynamics section should hide once nothing is left.

Right now the feed test on the main screen only exercises two entry points: the search button (right1) leading to SearchMainActivity, and rl_coach_more leading to CoachRecActivity. The activity list wslv_act, and the buttons rl_group, rl_topic, rl_act and rl_act_more, are never touched. A regression in any of those click handlers would pass silently.

On the user page, UserInfoActivity listens for messages, and on "delete" it calls initData(). My reading is that initData sets up local state rather than re-fetching from the server, so the deleted post stays on screen. The fix is to call getServiceData() instead, which probably re-requests the member's dynamics. I prefer this to hand-removing the item from the adapter. The server is the source of truth, and the empty-state visibility of llayout_dynamic is probably driven by that load path anyway. Whether initData has other side effects that the delete path relied on still needs a look.

For the main screen, I'll wait until the acts adapter holds exactly one row. I'll assert its tv_textview1 title ("周末城市夜跑") and click it, expecting ActDetailActivity. Then I'll walk paired arrays of button ids and expected screens: right1, rl_group, rl_topic, rl_act, rl_act_more and rl_coach_more, mapping to SearchMainActivity, ActAllGroupListActivity, CourseTypeMainActivity, TopicArticleListActivity, AllActListActivity and CoachRecActivity. The loop keeps it compact, but the arrays must stay aligned. Note that rl_topic maps to CourseTypeMainActivity and rl_act to TopicArticleListActivity. That pairing is what the screen is expected to start, so the test should assert that mapping exactly rather than what the names might suggest. The new activity classes need imports.

For the delete path, the test extends the self-profile case. It clicks llayout_evaluate on the first row of fh_listview_dynamic and launches the resulting CommentMainActivity. From there it opens the right1 popup, taps text_dongtai_delete and confirms the dialog. It then waits until llayout_dynamic becomes GONE. This pins the refresh behaviour end to end, and it relies on the fixture user having exactly one post, so that a reload empties the list.